The parts category screen should show the user's saved searches: a title over them, a list of saved-search categories and a list of saved searches, each row showing its title and description and opening the search when tapped. Today the binding for the screen's layout still exposes views named for an older letter list with an empty-state text. So the fragment cannot reach the saved-search views under names that say what they are, and saved searches do not appear on the parts screen.

FilterResultsBinding currently holds two RecyclerViews, bottomRecyclerView and letterRecyclerView, and an AppCompatTextView called emptyText. The constructor takes them in that order and assigns them after titleText, coordinatorLayout, applyButton, filterRecyclerView, progressBar, scrollView and topRecyclerView, with sideBar and footer last. I am giving these three slots saved-search names: savedSearchesCategoriesList, savedSearchesList and savedSearchesTitle. Their types stay the same, and so do their positions in the constructor and its signature. That way whatever Impl builds this binding from mapped views only has to follow the new names, not a new order of arguments.

Adding extra fields beside the old ones would leave dead views with misleading names. Renaming makes every use of the old names fail to compile. That is what I want, because each of those uses then has to be moved to the saved-search adapters. The fragment already uses the category and item adapters, and the row binding now shows the title and description and runs onItemClick. Still to check: the layout's view ids must match the new field names, or the generated Impl must be updated by hand to pass the views in the same slots. A test should inflate the fragment and check three things: savedSearchesList is bound to the item adapter, the categories list is filled, and tapping a row calls its click.